Nyu should treat weapons from other mods the way she treats vanilla ones. Today, a modded weapon that another mod scores through the integration adapter is not reliably picked up from the ground and wielded, even when it is dropped right next to her. Wanted: she picks up an adapter-scored weapon she is allowed to use and holds it in her main hand, and she leaves alone an item she should not have, such as one with no crafting route.

The integration test currently registers only a helmet adapter and checks that forcing equipment stage 9 slots the rune helm on Nyu's head. Nothing checks what happens when she meets an adapter-backed weapon lying on the ground. The scoring hook is already there: `getCombatScore` per slot. What is probably missing is the pickup path. It likely relies on Nyu's own item knowledge or allow list and never asks the adapter registry. The catch is that `supports` being true must not, on its own, make an item fair game. Otherwise any modded item with a score would be grabbed, including ones she could never have obtained herself. So adapter items should go through the same allow rule as her own gear, which I believe is tied to craftability. I still need to look at how that rule is decided and where pickup reads it.

The test should cover both cases with one adapter that supports two hammers and gives each a main-hand score of 14. The `uncraftable_hammer` is dropped first at her position. After a tick its entity must still be in the world. The `war_hammer` is dropped next, and after a tick she must hold it in her main hand. Running the negative case first matters, because it shows the refusal comes from the allow check and not from a hand that is already full. The `war_hammer` probably needs a recipe registered somewhere so that it passes. The existing helmet check stays as the final assertion.